Several screens show snackbar messages (signed event, element failed to load, picture limit reached, feature not ready, no location selected, and others) with the duration written as the bare number 5000 each time. That value is scattered and easy to get out of step. These messages should share one named "extra long" duration that is defined once, so they stay consistent and can be tuned in one place.

In this fragment, the long-press handler and the event-loading path call SnackbarUtils.show with a literal 5000. That covers the event_is_signed message in two places and the failed_loading_element message. The same literal appears in the picture-limit checks, the feature_not_ready messages, the template and location messages, and the SD-card warning. Nothing ties these values together. A reader can't tell that 5000 means milliseconds or that it is meant to be a common "longer than long" length. Changing it would mean hunting down every copy.

I'll add a named constant, LENGTH_EXTRA_LONG, on SnackbarUtils. Putting it there, beside the show overloads, is better than a per-class constant, because these callers span fragments, activities and views. I'll give it the value 5000 so what users see stays the same. That also keeps comments that speak of 5000 ms accurate. It has to be a plain int that every overload used here accepts: the activity-plus-string-resource form, the activity-plus-view-id form, and the view-plus-string form. It also must be a positive millisecond count, not one of Snackbar's own zero-or-negative length codes, so it can't be mixed up with them. Every caller I'm touching switches over in the same step, so no stray 5000 is left behind. A small test should check that the constant still equals 5000, and that a message shown through each overload uses that duration.